The guest add/edit listeners on the room detail page receive the page's guest text views and add/edit buttons wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. They read them through `.element`, which adds noise and leans on a Kotlin compiler-internal class. They should take and use the views directly, with the same save behaviour as today.

Right now `RoomDetailActivity` builds a fresh `Ref.ObjectRef` for each of the four guest text views and the two buttons. It passes them to `AddGuestClickListener` and `EditGuestClickListener`, and the save listeners write through `outer.txtFullname.element` and similar. Every holder is created inline, assigned once and never reassigned. So the indirection buys nothing: the views a listener writes into are always the ones it was handed. The class comment's wording about holders read "at click time" only suggests that flexibility. I'll make the constructor parameters plain `TextView` and `RelativeLayout`, drop the `.element` reads, and update the comments to match.

The change ripples. Both click listeners' signatures change, both call sites in `RoomDetailActivity` change, and so do the `AddGuestSaveListener` and `EditGuestSaveListener` bodies. The unused `Ref` imports go, including in `BookFragment`, where `getListHotel` is passed an empty `Ref.ObjectRef()`. I'll drop that argument, which means adjusting `getListHotel`'s signature too. A test should confirm that saving copies the sheet's inputs into the page views, hides the add button, and shows the edit controls.